The packet handling in the PosiTector HID code hardcodes protocol details as bare numbers: the payload start offset (3), the packet size (64), and the bootloader command bytes (0x01–0x04). Some places also read the payload length as `data[1]` while others use the named length index. This makes the wire format hard to read and easy to get wrong when one spot changes and another doesn't. Every packet builder, payload parser and bootloader command should use the file's named protocol constants. The bytes sent and the parsing behaviour must stay exactly the same.

Right now the incoming-packet handler copies payloads with `System.arraycopy(data, 3, buf, 0, data[PacketPayloadLength])` in the URL, socket-data and user-gage download branches. The socket string branch instead does `text.substring(3, 3 + data[1])`, so the same layout is written two different ways. Every outgoing message builder allocates `new byte[64 + sendOffset]`. These are `sendConnectHidToSocket`, `sendRequestHidProxy`, `sendCloseHidToSocket`, `sendAck`, `sendDone`, `sendConnectionStarted` and the user-gage and template upload helpers. The firmware update path calls `pcSendCommand` with raw bytes: 0x03 for the version, 0x01 to enter the bootloader, 0x04 for flash info and 0x02 to exit. Only the inline comments tell a reader what each byte means.

The cause is just drift. The length index already has a name, `PacketPayloadLength`, but the start offset, packet size and command codes were never routed through names everywhere. My plan is to use `PayloadStart`, `PACKET_LENGTH` and `BOOTLOADER_FW_REV`, `BOOTLOADER_ENTER`, `BOOTLOADER_INFO` and `BOOTLOADER_EXIT`. Before relying on them I need to confirm they are declared in this class with the values the literals have today: 3, 64, 0x03, 0x01, 0x04 and 0x02. The `sendRequestHidProxy` length write currently uses `sendOffset + 1`, and the socket substring uses `data[1]`. Both suggest `PacketPayloadLength` is probably 1, which I should check too. If any value differs, this turns from a readability change into a behaviour change.

I am swapping names in at each use site rather than pulling out a shared "build empty packet" or "extract payload" helper. The helper would be tidier. But this pass is meant to be mechanically checkable: every replaced literal maps one-to-one to a constant, and the byte output can be reasoned about line by line. A helper can come later once the names are in place. I am also leaving the flash info parsing in the bootloader path alone. It reads `data[3]` through `data[10]` as little-endian words, and that is a structured response, not a length-prefixed payload, so `PayloadStart` does not obviously describe it.

Edge cases to keep in mind come from the fact that the behaviour is deliberately unchanged. `data[PacketPayloadLength]` is a signed Java byte, so a length of 128 or more would be negative and make `new byte[...]` or `substring` throw. That was true before and stays true. In `sendRequestHidProxy`, the type byte and the length are placed relative to `sendOffset`, but the characters are written at `PayloadStart + i` with no `sendOffset` added. When `sendOffset` is nonzero, the characters may land one byte off from the header. That needs a look on its own rather than being folded into a renaming pass. Requests longer than the packet can hold would also overflow `message`, as they do now.

Nothing outside these methods should need to change, since callers only see the same method signatures. If the new names are declared elsewhere in the class, that spot is the only other place to review.

A test should pin the exact bytes each sender produces for a fixed `sendOffset`, both zero and nonzero. That covers length, type byte position, length byte and payload placement, and it should match what the literal version produced. On the receive side, feed a crafted packet with a known length and payload into the URL, socket string and user-gage branches, and assert that the extracted string or bytes are identical. For the bootloader, capture what `pcSendCommand` receives at each step and assert the sequence is 0x03, 0x03, 0x01, 0x03, 0x04, then 0x02 on successful verify.